The activity's public method for reading display cutout insets is misspelled as getCutoutInfor. Its margin fields use inconsistent casing (screenleftMargin, screenrightMargin), and a comment says "evevt". Rename them to correctly spelled, consistently cased names so the code reads cleanly and is easier to search, with no change in behaviour.

getCutoutInfor on MainActivity is called from SDKUtil inside a runnable. The call comes just before the game URL is built, because the URL reads screenTopMargin. On API P and above the method installs an insets listener and fills the margin fields from the DisplayCutout. Those fields mix casing: screenTopMargin and screenBottomMargin, but screenleftMargin and screenrightMargin. The onCreate comment also says "evevt" where it means netEvent. None of this is a bug, only naming noise.

I am renaming the method to getCutoutInfo and the fields to screenLeftMargin and screenRightMargin, and fixing the comment. Because the method is public, every caller has to change together with it. SDKUtil is one caller, and I still need to search the project, including anything that reaches it by reflection or string name, for other references. The fields are private, so they only matter inside MainActivity. Behaviour must stay identical: the string passed to ResSafeInsetTop and the safeTop URL parameter should produce the same values. A compile check is enough here, since no logic changes.